In the screens that set up the two horizontal authority lists, the local layout-manager names say "confirm" and "view" while the adapters they pair with are called verifier and viewer. The names should match the adapters so readers see which manager belongs to which list.

Right now the activity creates two horizontal LinearLayoutManager instances named confirmLayoutManager and viewLayoutManager. It gives them to list_authority_confirm and list_authority_view, and those lists then take mVerifierAdapter and mViewerAdapter. So each list is named one way and its adapter another, and the "view" prefix can be misread as an Android View rather than the viewer role. I want to rename the managers to verifierLayoutManager and viewerLayoutManager, to match the adapter and data-list naming (verifyerList, viewerList). I keep the RecyclerView field names and view ids as they are, because renaming them would reach into layouts and other code for little gain.

The same block is copied into several activities, and one sets the orientation with setOrientation instead of in the constructor. I rename the managers the same way in each of them so the pattern stays uniform. This is a pure local rename with no change in behaviour, so compiling is the real check and no new test is needed.